In the address/area picker popup used on the renting-house publish screen, dismissing the popup without confirming still commits the picker's current selection. Pressing back or tapping outside it changes the area the user had, even though they never confirmed. Dismissing without confirming should leave the previous area untouched, and only the confirm button should apply a new one. The same popup flow on the other publish screens needs the same behaviour.

Today the popup's OnDismissListener restores the window alpha. It then reads area.getPro(), getCity() and getdistrict() again and runs the same mapping as the submit handler. PopupWindow fires that listener on every dismissal, so an outside tap or back press writes province, city, district and the area label from whatever the wheel currently shows. The submit handler calls setPopuDismiss before it assigns, so its own values land last. The dismiss listener cannot tell which path led to it.

I'll keep a final one-element boolean array, created false when the popup is set up. The submit click sets it to true just before calling setPopuDismiss. The dismiss listener still resets the alpha but returns early unless the flag is set. That way the alpha is restored on every path, and a confirmed dismissal still runs the mapping. Because the popup is rebuilt on each open, the flag starts false every time. The comments that say outside taps commit the selection need updating. PublishSellHouseActivity and PublishQiuRentingActivity get the same guard. A test should check that after back or an outside tap the earlier province, city, district and the text in creat_area stay as they were, that confirming still applies the new selection, and that the alpha returns to 1 either way.